The audio helper class in com.galvelor.city is named AudioManager2. The "2" suffix says nothing about its role, and it hints that another version exists. Callers read poorly and newcomers get confused. Give the class a clear name that says it is the game's audio facade. Sound loading, music pausing and volume behaviour must stay exactly the same.

MenuScreen calls AudioManager2 in two places. Its constructor loop loads each entry of GameData.soundIds into the slot matching its index. Its onPause checks isMusicPlaying, and if music is on, it sets paused and calls pauseMusic. The same static helper is reached from MatchScreen, CityMenuScreen, GameSave, VolumeSeekListener, MyActivity and MainActivityTest. The class works fine; only its name is the problem. I am renaming it to GameAudio in the same package rather than adding a wrapper or an alias class. A wrapper would leave two names for one thing, which is the confusion we are trying to remove.

This is a pure rename, so each call site keeps the same method and arguments. Files in the same package need no import change. The menu package files, MyActivity and the test need their imports updated. Comments that mention the old name, such as the VolumeSeekListener Javadoc, should change too. I still need to grep the project for any remaining AudioManager2 references. The existing MainActivityTest assertions on isMusicPlaying and the music and effect volumes, rewritten to use the new name, should pin down that behaviour is unchanged.